MainActivity has leftover dead code. It creates a layout inflater right after the fragment commit and never uses it, and it builds a share intent in the fallback path of the share flow that is also never used. This adds noise and lint warnings. Remove the clutter without changing behavior.

In the setup path of MainActivity, right after the fragment transaction commits, the code assigns getLayoutInflater() to a local called inflater1. Nothing reads it, and the code moves straight on to building serviceIntent for MusicService. In the share method, the catch block creates an ACTION_SEND intent named share. It then ignores that intent and opens the Facebook sharer URL through an ACTION_VIEW chooser. Both locals are dead. They probably trigger unused-variable warnings, and the unused share intent makes the fallback look as if it sends something it doesn't.

I'll delete both locals. Once inflater1 is gone, the LayoutInflater import has no remaining users in the file, so it goes too. I'm not reworking the fallback to actually use ACTION_SEND, because that would change what users see, and this is meant to be cleanup only. getLayoutInflater() has no side effect I depend on here.

No new test is needed. The file should still compile, and a manual check should confirm that share still falls back to the sharer chooser and that the service still starts.